The HTTP_TRACK gmsg handler fires a tracking ping and then drops the result. When the ping gets a 2xx reply, the response body is never closed. Repeated tracking pings can therefore leak connections or resources. Successful responses should be released once the ping is done.

Right now HttpTrackHandler calls httpClient.fetch(URL(url)) inside a try block and ignores what comes back. Failures and malformed URLs are caught and sent to ErrorReporter. On a 2xx reply, fetch apparently hands back a Success wrapping an okhttp3 Response whose body is still open. Nothing ever closes it, so the underlying connection or stream stays held. With frequent tracking pings, that probably exhausts the pool or leaks file descriptors.

The fix is to check whether the result is a Success. If it is, I cast its result to Response and close it, which fits the fire-and-forget nature of a tracking ping. Non-success results pass through untouched. I still need to look at whether the client already releases error bodies itself. I keep the close inside the existing try so that a close failure, or a result that is not a Response, is reported instead of thrown. A test should fake a successful fetch returning a Response and assert that it ends up closed.